The drag-to-reorder callback for custom resume sections stores its list as a raw ArrayList and casts each removed element back to Custom_Detail. That gives unchecked warnings and no compile-time type checking. The list should be typed so wrong element types are caught early.

CustomReorderCallback keeps a raw ArrayList field, and its constructor takes a raw ArrayList. In onItemMoved it removes the element at fromPosition, casts it to Custom_Detail, and inserts it at toPosition. The cast only repeats what the compiler would know if the list were typed. As written, the class accepts a list of any element type, and a mismatch only surfaces later, wherever the elements are read as Custom_Detail. I'm declaring both the field and the constructor parameter as ArrayList<Custom_Detail>, which lets the cast go. The sibling callbacks for references, internships, languages, extracurriculars and courses get the same clean-up, so they stay consistent.

The call site in ResumeDetailAdapter that builds this callback still needs a look. It must pass an ArrayList<Custom_Detail> or a raw ArrayList, or the build will now fail there. Behaviour stays the same: it is still remove-then-insert followed by notifyItemMoved on customAdapter. A test should check that moving 0 to 2 on [A,B,C] gives [B,C,A].